The level editor screen keeps its UI skin in a field called `skin2`. The name says nothing about what the skin is for. It also suggests there is a first skin somewhere, and there isn't one. Anyone reading the grid setup, the clear/save/load buttons, the tool palettes or the disposal code has to work out that this is simply the editor's own skin, loaded in `initContent` and disposed of on unload. Please give the field a name that says what it is, so the screen is easier to read and maintain. Behaviour should stay exactly the same.

The screen holds one private `Skin` field, `skin2`. `initContent` assigns it from the editor's `uiskin.json` file. Every widget the screen builds then uses it: each `GridCell` in the 8-column grid loop, the "clear", "save" and "load" `TextButton`s, and every `ItemButton` created in the four palette loops for food, remove, barrier and item types, all with the "toggle" style. The unload path calls `skin2.dispose()` next to unloading the editor atlas and the background image. So the field has one clear role: it is the editor's skin, created once and disposed once.

The trouble is only with the name. The "2" suggests a counterpart `skin` or an earlier skin this one replaces, and a reader may go looking for it. It also hides the fact that the skin comes from an editor-specific file. I want to rename the field to `editorSkin`. That matches both where the skin is loaded from and how it is used.

I considered a few other approaches and rejected them. A plain `skin` is shorter, but it is generic. It could also collide with a skin field or parameter on `BaseScreen` or in helper code, and I'd have to check that, which `editorSkin` avoids. I could also have moved the skin into the asset manager alongside the atlas and background, so unloading was uniform. That changes lifecycle and loading order, though, and the request is strictly a readability fix. Keeping the manual `new Skin(...)` and the explicit `dispose()` means the rename cannot change when the skin is created or freed.

The field is private, so any reference from another class would already fail to compile, and only this file needs editing. I still need to update every use. That covers the declaration, the grid construction, the three top buttons, all four `ItemButton` loops and the dispose call. If any occurrence were missed, the build would fail rather than hide the miss, which makes this rename low-risk. I'll also check that nothing reaches the skin by name through reflection or string lookups, though that seems unlikely for a private field in a screen class. The Chinese comments above the buttons and the English comments about row flipping and handle case names do not mention the field, so they stay as they are.

As for edge cases, dispose ordering is unchanged: the skin is still disposed of after the two `manager.unload` calls. The button names used for dispatch in `handle` stay "1" for clear and "0" for save, because those `setName` calls are left alone. Widget positions and sizes are also untouched.

No new behaviour needs a test. What matters is that the screen still builds and runs the same way. A reasonable check, if the project has any screen-level test harness, is this: after `initContent` the grid cells and tool buttons render with the editor skin, and after the unload path the skin is disposed exactly once. In practice, a clean compile and a quick manual open-and-close of the editor are enough to confirm that the rename preserved behaviour.